Several small defects in the HukuyakuUtil helpers need fixing together. The database check opens a Derby connection and never releases it. The fullwidth-to-ASCII conversion leaves the minus sign U+2212 untouched, so input like "−5" does not normalise. On Windows, opening a URL through cmd "start" can mangle URLs that contain special characters. The list-merging helpers crash on a null inner list before they reach their null check. A shinryou code counts as deletable when the doctor lookup fails. CSV escaping leaves values whose only special character is a double quote unquoted. Each should behave correctly.

The database check loads the embedded Derby driver and calls DriverManager.getConnection("jdbc:derby:HukuyakuDB") only to see whether it succeeds. The Connection it returns is dropped and never closed. Every call therefore leaks a connection. The simplest fix is to close it at once, since the check only needs to know that connecting works. A try-with-resources block would say the same thing but is more than this needs. Failures still go through the existing SQLException logging path and give false.

convert maps fullwidth letters, digits and the SIGNS2 marks to ASCII by subtracting DIFFERENCE. U+2212 MINUS SIGN is not in any of those ranges, and subtracting the offset would not give '-' anyway. So I check for it first and map it straight to '-'. Every other character keeps its current branch. The Javadoc needs updating to mention this mapping. A test should show that "\u2212" becomes "-", that "ＡＢ１２" still becomes "AB12", and that the fullwidth space still passes through.

For Windows URL opening, cmd /c start treats characters like & as command separators, and it takes the first quoted argument as a window title. That can break query strings. rundll32 url.dll,FileProtocolHandler hands the URL to the shell's protocol handler with no cmd parsing. The pb.start().waitFor() wrapper around it stays the same. This is hard to unit test, so a manual check with a URL containing & is the practical test.

Both list-merging loops call nowList.size() before they test listsList.get(i) == null. A null entry therefore throws NullPointerException, and the null check after the loop can never fire. The intent is plainly to return null, so I move the check to the top of the loop body and test nowList directly. Both copies get the same fix. A test should pass a list of lists with a null entry at some index and expect null, not an exception.

In isDeletableShinryouCode, an SQLException from doctorJpa.selectByShinryouCode is logged and the method goes on. doctorList then probably keeps whatever it was set to before the call, and the method can report the code as deletable, or fail on a null list. When we cannot confirm the code is unused, the conservative answer is "not deletable". So the catch block now returns false, and the comment changes to match. The null-or-empty shortcut that returns true stays as it is. The other lookups should get a look for the same pattern, but I am only changing the doctor lookup here.

The CSV escaping loop sets isContainEscape only for control characters below space or a comma. A value such as a"b is written bare, which is malformed CSV. Once a value is quoted the code already doubles each '"', so adding '"' to the trigger is enough. A test should expect a"b to become "a""b", a,"b to still become "a,""b", and plain text to stay unquoted. The comment gets rewritten to drop the line saying quote-only text comes back unquoted.